Several names in the match and stadium screens do not match what they hold, which makes the code hard to follow. The match detail screen hands its loaded result to a method named as if it handled team details, and the loop over match actions calls the whole list an "event detail" and each single action an "eventlist". The adapters do the same: a stadium image and name are called city views, and a competition label is called a team view. Names should say what each thing is, and the screens must look and behave exactly as they do today.

In the match detail activity, a background step fetches a MatchDetailResponse from WebServiceManager's getMatchhDetail with the match ID. It then passes the result to a method marked @UiThread, currently named afterGetTeamDetail. That method hides the progress bar and checks ValidationUtils.isSuccessResponse before filling the screen. Later, when the response's actions list is non-null and non-empty, the code shows the match event section and walks the actions. It flips the Start and HalfTime flags on "Start", "HT" and "End" markers. It then appends the minute and player short name of each action that has a PersonID, while Start or HalfTime is set, to one of four text views, chosen by phase and by HomeOrAway.

Nothing here is broken at runtime. The problem is that the names lie. "TeamDetail" looks carried over from a team screen, and I have to read the body to learn it handles a match. Inside the loop, "eventDetail" is the list and "eventlist" is a single Actions item. That is backwards from what the names suggest, and every condition and setText call repeats the confusing name. The adapters have the same problem: tvTeam shows Competition_en, and imgcity and tvCityName show a stadium's first image and its Headline and Roofline.

I am keeping this a pure rename. The method becomes afterGetMatchDetail, the list becomes events, and the loop variable becomes event. In the adapters, tvTeam becomes tvCompetitionName, imgcity becomes imgStadium, and tvCityName becomes tvStadiumName. I could also restructure the four near-identical append branches, or rename getMatchhDetail, which has an odd spelling. Both would widen the change beyond naming, and getMatchhDetail lives in WebServiceManager with its own callers. Keeping the change mechanical means a reviewer only has to confirm that each old name maps one-to-one to a new one, and that every string literal, separator, condition and layout ID stays identical.

The @UiThread annotation probably comes from an annotation processor that generates a subclass overriding the method, so its generated code has to be rebuilt under the new name. I also need to search the project for any other caller of afterGetTeamDetail; any that exist must be updated. For the new local names, I have to make sure nothing else in the method or class is already called event or events, so the loop variable neither shadows a field nor clashes with one. The existing comments about non-null ActionShort and HomeOrAway, and about phase markers, still describe the loop correctly after the rename.

The R.id references stay exactly as they are: R.id.tvCompetitionName, R.id.imgstadiumImage and R.id.tvstadiumName. Only the Java locals change, so no layout files need touching. The stadium comments about the first image, the empty-list placeholder and the comma with no space still hold, because the expressions are unchanged.

Testing should show that behaviour is unchanged. The project has to compile with the annotation processor regenerating the UI-thread wrapper. For a response whose actions include Start, scored actions, HT, more actions and End, the four text views should end up with the same text as before, and nothing should be added after End. The competition row and the stadium row should still display the same name and the same image, or the placeholder when a stadium has no images.